The activity_timeline layout is bound by a class called ListToolbarBindingImpl, even though that class extends ActivityTimelineBinding. Every other layout's binding is named after its own layout or is shared. The timeline binding should get a name that matches its layout and base class so the mapping is clear.

Right now DataBinderMapperImpl imports ListToolbarBindingImpl. Its case for the "layout/activity_timeline_0" tag builds that class, and the class itself extends ActivityTimelineBinding. The name suggests a generic list-with-toolbar layout. Nothing else in the class backs that up: it maps 10 bindings and takes EmptyLayout and NetworkErrorLayout among its views. I could try to make it truly shared across several list layouts. But its superclass is specific to the timeline, so the honest fix is to rename the class to ActivityTimelineBindingImpl, including both of its constructors. Its body stays the same.

The rename has to reach the import and the case 16 branch in DataBinderMapperImpl. The error message and the tag check there stay as they are. BindingLayoutsTest pins the layout-to-impl pairs as one expected string. Its activity_timeline entry needs to read ActivityTimelineBindingImpl, so the test catches any mapping that slips back to the old name. Any other references to ListToolbarBindingImpl probably need a search to be sure none remain.